The camera stream screens (such as CameraArchiveFragment) sit on a plain Fragment. So they are cut off from the shared player screen behaviour in io.BaseCameraFragment. The player cannot find their capture view, hand them a picked archive date, or place snackbars. They should plug into that player base.

CameraStreamFragment extends androidx Fragment directly. It already has its own hooks: renderView for the view that shows frames, onTimeSelected for time selection, and snackbarMargins for snackbar placement. It also has a main-thread streamHandler through which player callbacks reach the screen. The player base io.BaseCameraFragment probably asks its subclasses for getCaptureView, onArchiveDateSelected and getSnackbarMargins. I can switch the parent class and implement those three as one-line forwards to the existing hooks. That way CameraArchiveFragment and the other subclasses keep overriding the names they already use. I would rather not rename the hooks to the base's names, because that touches every subclass.

I still need to check whether BaseCameraFragment declares those members abstract or open, and that the signatures match: a View return, a Long date, and a SnackbarMargins return. The import for Fragment goes away. The class comment should say what the new base is. Subclasses that call Fragment APIs should keep working, assuming the base extends Fragment, but I should confirm that. A test should pin down three things: the capture view the base gets back is the same object renderView returns, an archive date given to onArchiveDateSelected reaches onTimeSelected unchanged, and the margins pass through as they are.